The shared Utility helper class is hard to read. Several locals and parameters have cryptic or misspelled names, such as a lambda argument called dialog12, parameters spelled startDateTIme and startDatetIME, and locals named less, leng, doc and iscurrentDatebtw. The @TargetApi annotations use a bare API number, and two number formatters build a throwaway string before replacing the decimal point. I want these names and spots cleaned up so they say what they mean, with every method behaving exactly as it does now and no caller needing to change. This matters because these helpers are widely used and are easy to misread.

Right now the class works, but its names get in the way. The settings-button lambda in the alert dialog builder takes a parameter called dialog12. isTimeAfterCurrentTime and getDuration take start-time parameters spelled startDateTIme and startDatetIME, and their Javadoc @param tags copy those spellings. The late-cancel check stores the truncated hour gap in an int called less. Both count formatters keep the whole-number part in leng. The date-range check returns a flag called iscurrentDatebtw. requestFocusError holds its tinted border drawable in doc. None of these names say what the value is, and less reads as though it were a boolean.

My plan is to rename each one to say what it holds. The lambda argument becomes dialog. Both time parameters become startDateTime, and their Javadoc tags change with them. The hour gap becomes hoursLeft, and I update the comment that mentions it by name, so it still describes the 90-minute example correctly. leng becomes wholeValue, the range flag becomes isCurrentDateBetween, and doc becomes errorBorder. Java passes parameters by position, so renaming them does not affect any caller. I considered renaming the methods too, but that would touch callers across the project, and the goal here is readability inside this class only.

I also replace @TargetApi(11) on the two execute overloads with Build.VERSION_CODES.HONEYCOMB. The constant has the same value, and it tells the reader which release the annotation means. This depends on android.os.Build being imported in this file. I still need to check that, and add the import if it is missing.

In the formatters, the code builds String a from thousands + "" and then calls replace on it. I will call Float.toString(thousands).replace(".", ",") directly instead. Concatenating a float with an empty string goes through String.valueOf(float), which is Float.toString, so the text is the same. The examples in the comments still hold: 1500 gives "1,5", 1234 gives "1,234" and 12000 gives "12,0". I am not touching any of the digit-length thresholds or divisors, in the first formatter or the second.

The one rename that could fail to compile is dialog12 to dialog. If the enclosing method declares a local named dialog, such as the built AlertDialog, a lambda parameter with the same name is a compile error in Java. The old odd name may have been avoiding exactly that clash. I need to read the surrounding method before settling on this name. If there is a clash, I will choose a different clear name rather than rename the outer variable. I also need to make sure no other local in each method already uses hoursLeft, wholeValue, isCurrentDateBetween or errorBorder, and that every use of each old name is updated, including comments that mention it.

Because the intent is no change in behaviour, tests should pin down current outputs. The formatters should give "1,234" for 1234, "1,5" for 1500 and "12,0" for 12000, and return values of three digits or fewer unchanged. For the late-cancel check, a class 90 minutes away with a limit of 2 should count as late, and a class that has already started should too. isTimeAfterCurrentTime should accept T-separated timestamps as before. The date-range check should stay inclusive at both ends. A successful compile also confirms that the Build constant resolves and that the lambda parameter name does not clash.